Nothing checks that tapping a post in a collection row on the home discover screen opens the template preview as part of that collection. That needs coverage, so the collection context that is handed to the preview cannot quietly go missing.

DiscoverTest already walks through several discover flows. It starts home with HomeActivityTest.startHome, taps a holder, catches the next intent with HomeActivityTest.next, and finishes with customize. None of these cases taps a post inside a collection row. So if the preview stops receiving which collection it came from, nothing fails, and the preview would probably fall back to some other mix of templates.

I want a test that reuses the same helpers. It starts home for a user whose feed probably includes a collection row, and taps a CollectionPostViewHolder at position 1 in collection_row_recycler_view. Using 1 and not 0 taps a holder other than the one at position 0. The test should check that the TemplatePreviewActivity intent has collectionSlug set to "getting-started" and startingMixType set to "collection". It should then customize "photo-frame" so the whole flow is covered. I still need to confirm the fixture for "row@shop.example" really serves that collection with that design at position 1.